When several Robolectric tests in one class each start the app, the later starts can fail: ML Kit's process-wide context is already initialised from an earlier test, unlike on a device where each start gets a fresh process. Tests that start the app repeatedly should run cleanly, the same way WorkManager is already handled.

The reset helper in StartApp's companion clears WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance by reflection. This works around Robolectric keeping process-wide singletons between tests, where the next Application's initialize call would refuse to run. ML Kit has the same problem. Its init provider sets up MlKitContext once per process, so a second Application in the same JVM probably runs into the instance that is still there.

I'm clearing that static in the same helper. I don't want to depend on the field's name, which is unclear. So I look up the one static field on MlKitContext whose type is MlKitContext, make it accessible, and set it to null. If no such field exists, first throws. That fails loudly, which is better than silently letting state leak from one test to the next. The KDoc needs a short note about ML Kit too. A test should start the app twice in one class and check that the second start succeeds.